On the work-order tab, each status page loads its own list, but every page receives the same newOrderList reply and none can tell which page asked for it. If two status tabs are refreshed or pulled before either reply comes back, one page can take the other's orders, and a tab can end up showing the wrong status's work orders or losing its rows. Each status tab should always show its own orders, even when several tabs request their lists at the same time. Otherwise workers act on a misleading list.

Today each WorkStatusFragment sets its own isRequesting flag in getListData and clears it when a newOrderList HttpEvent arrives. The event is broadcast to every registered page, and every page with a request pending treats the first reply as its own. So when two tabs ask at once, both consume the first reply, which carries one status's orders, and the second reply is ignored by both. The reply carries nothing that says which page sent the request, so a per-page flag cannot fix this.

I am not going to tag requests, because the reply holds no field that names the requester. Instead I will make the pages share static state so that only one request is in flight. requestingPage is the page waiting for a result, and only that page handles newOrderList. Other pages that call getListData during that time go into a waitingPages queue, once each. Once the result is taken, and before it is handled, the next queued page sends its request using its own bean. A subtle case is that the same event object is delivered to each page in turn. After the first page handles it and starts the next page's request, the event can still reach that next page, which would take it as its own result. So I remember the handled event in takenReply and skip it. The in-flight page also blocks others only when it belongs to the same activity. Otherwise a page left over from a finished activity would block new ones forever. onDestroy must remove the page from the queue so a dead page is never asked to send a request.

The test should load two status tabs, then clear both lists and call getListData on each before either reply arrives. Each tab must end up with its own order IDs and not with the other tab's.